Every backcountry flow shown over the map (trailhead, peak, campground, waterfall) builds its overlay view the same way. Each fragment hand-writes a ComposeView with the dispose-on-destroy strategy, YellowstoneTheme, and a full-size box on the theme's primary background, and each wires "exit the flow" to popping the parent fragment manager. The copies can drift apart, and adding a new flow means copying the block again. The overlay setup should be defined once, so that all flows look and behave alike and each fragment only says which screen it shows.

Right now TrailheadFragment.onCreateView returns a ComposeView that it sets up itself. It uses DisposeOnViewTreeLifecycleDestroyed and wraps TrailheadOverviewScreen in YellowstoneTheme and a fillMaxSize Box painted with backgroundPrimary. It passes exitFlow as a lambda that calls parentFragmentManager.popBackStack(). PeakFragment, CampingFragment and WaterfallFragment carry the same block almost word for word. Only the screen call differs, and CampingFragment also passes ::openReservationUrl. That repetition is what I'm removing.

I'll put a Fragment extension in common.ui that owns the ComposeView, the composition strategy, the theme and the background box. It takes a composable content lambda that receives exitFlow. Making it a Fragment receiver lets the helper reach requireContext() and parentFragmentManager, which keeps the pop-back-stack behaviour in one place. Passing exitFlow as a lambda parameter, rather than having each screen call popBackStack directly, keeps the screens unaware of fragments. I prefer this to a shared base fragment class because these fragments already extend their Hilt_ base classes, and an extension leaves that inheritance alone. CampingFragment still works because its extra reservation callback is simply captured in the content lambda.

Once the trailhead fragment calls the helper, its Compose and theme imports go unused and should be dropped. The other three fragments get the same treatment. Behaviour should not change: the same strategy, theme, background and exit action. A test should check that each flow still renders its overview on the theme background and that triggering exit pops the flow off the back stack. It should also check that the composition is disposed with the view tree lifecycle.